Several activities carry needless verbosity: vote counts are boxed and unboxed just to set progress bars, and handlers spell out the fully qualified message type. This clutters otherwise simple code. I want it tidied so it reads plainly, with no change in what the screens show or do.

In setProgressBarValue, the vote screen passes Integer.valueOf(good_num), Integer.valueOf(common_num) and Integer.valueOf(bad_num) to setProgress on pb_good, pb_common and pb_bad. If these counts are int fields, which they probably are, each call boxes the value and then unboxes it again. Passing the ints directly does the same work more simply. I need to confirm that they are not Strings. With a String, valueOf parses the text, and removing it would not compile. The comment saying raw counts are the progress, each bar measured against its own max, stays as it is. Nothing about that behaviour changes.

The Handler's handleMessage currently names android.os.Message in full. I want the short Message name instead, matching the same cleanup in TransactionFeelingsActivity. That relies on android.os.Message being imported and on no other Message type being in scope in this file, so I need to check the imports. A build is the main test. Beyond that, a quick check should show that the bars still take the same values after GET_VOTE_CUSS.